In the pending-steps handling of PersistentIDsFragment, the nested lambdas use the default-style names it1 and it2, so it is hard to tell the raw response value from the parsed model. Rename them so the code reads clearly, with behaviour left exactly as it is.

When a response arrives, the handler clears isRequestPending and reads response.data?.pendingSteps. It passes that value through SPUtils.checkIsObject, stores the result in mainViewModel.pendingSteps, logs it as JSON under SPMOB44, and branches on documentView being null. The two lambda parameters, it1 and it2, carry no meaning. A reader must trace which one is the untyped raw value and which is the parsed model before checks like it2.documentView make sense. That matters here because the branch below decides between moving on to the next step and going to services.

I am only renaming: rawPendingSteps for the value passed into checkIsObject, and parsedSteps for its result. I am keeping the nested let calls rather than turning them into early returns or a null-check chain, so the null handling cannot shift. Every use of it2 has to move to the new name, namely the assignment, the Gson serialization and the documentView check. Nothing outside this block needs to change. No new test is needed beyond confirming the build passes and the existing flow behaves as before.